In the inbox screen, the "load more" footer at the bottom of the message list counts as a list row. Tapping it, or long-pressing it, looks up a message at a position past the end of the loaded messages, which can crash the screen. The footer should open nothing and offer nothing to delete. Tapping or long-pressing a real message should behave as before. The request listener setup also has to follow the renamed request API used elsewhere in the app.

Both list handlers in InboxActivityBase pass the raw position straight to messages.get(position). onItemLongClick calls confirmDelete with that item. onItemClick checks only that messages is not null. The load-more footer is a list row placed after the messages, so its position equals messages.size(), and get throws there. The fix is to bound the position by messages.size() in both handlers. The long-click handler still returns true for the footer, so the long press is consumed and the click handler doesn't also fire. The click handler simply does nothing when the position is out of range.

I could instead compare against the list view's footer count or use the adapter's item lookup. But messages is the list both handlers already index into, so checking its size keeps the guard next to the access it protects. One thing still needs a look: the long-click path doesn't null-check messages the way the click path does. Separately, the request API's setResponseListener has become setListener across the project. loadMessages and the delete confirmation in this file need the same rename as the other screens, or the file won't build. A test should long-press and tap the footer row and expect no crash and no delete dialog. It should also check that a real row still opens its item or asks to confirm deletion.